The smoke test screen crashes when a reply to the "0101" command arrives after the service connection is gone, for example once the user has left the screen. It should ignore the follow-up "0141" request in that case and not crash, over either WiFi or the queued-job path.

In SmokeActivity, replies are handled inside runnables. When the reply is for "0101", the handler parses it with IMTool.analysisIMReceiveArr and then asks mServiceConnection for "0141". On the WiFi path it calls addwifiDataToQueue and also sets wifiCmdCode to "0141". On the other path it calls addJobToQueue with an ObdCommandJob wrapping MyCommand("0141"). Both calls dereference mServiceConnection with no check. Since they run later, the field has probably been set to null by then, perhaps during teardown or unbinding, which I still need to confirm. That is the NullPointerException.

I am adding a null check around each of the two follow-up calls and leaving the parsing as it is. The "0101" result is already in hand, so analysing it is harmless. Bailing out of the whole runnable would drop that data, which is why I am not doing that. On the WiFi path, wifiCmdCode still becomes "0141" even when nothing is sent. On the WiFi path, the "0141" branch, with scanEnd, runs whenever wifiCmdCode is "0141", whatever reply comes back. A test should deliver a "0101" reply while mServiceConnection is null, on each path, and assert that nothing throws.